After a release, a result or error callback that is still in flight can crash the client. It passes the availability check and then posts the "next message" signal to a handler that release has already set to null. Release also leaves queued requests behind, so they can run after the client is used again. A stale reset timestamp can also survive a normal request. The client should tear down cleanly and start fresh: no crash on late callbacks, no leftover queued work, and no stale timeout state carried into later requests.

In onResult2 and onError2, the client checks `available` inside a synchronized block on PicBookClient.class, the same lock that release takes. After that block it delivers the callback and then calls `handler.sendEmptyMessage(2)` outside the lock. Release clears the handler's messages and sets `handler` to null under that lock. So a release that runs after the check but before the send leaves the field null, and the callback fails with a NullPointerException. My fix is to read `handler` into a local while still holding the lock, right after the availability check, and send through that local. I'm choosing this over holding the lock across the whole listener dispatch, which would put user callbacks under a class-wide lock. If release wins the race, the message goes to a handler whose queue release has already emptied. That seems harmless, but it still needs a look to confirm the handler's thread copes with it.

The same release path also resets `listener` but leaves `messages` intact. The callbacks clear `messages` only when they come back after release, so requests queued before it probably survive and get picked up by the next client. I'll clear `messages` inside the release block as well.

In the request path, an early branch calls `checkTimeout()` and returns. The path that goes on never resets `resetTimestamp`, so an old value may trigger a spurious timeout later. I'll zero it once that branch has fallen through. A test should call release between the availability check and the send and expect no exception. It should also show the queue is empty after release, and that a normal request leaves `resetTimestamp` at zero.